The Robolectric app tests can check that the page's login callback fires, but not what it carries, and they cannot see what the SDK writes to the log. New login and role-report tests need to assert the uid, token and status handed back to the page. They also need to check specific SDK log messages, such as a login refusal and the channel's role report type.

AppTestBase already launches the app, exposes the page's bridge through page(), and offers lastUrl(), which returns the last URL loaded into the WebView. A page callback arrives there as a javascript: call with a quoted JSON argument, as in loginCallback('{...}'). Today each test would have to slice that string itself. I'll add callbackJson() to take the text between the first "('" and the last "')" and parse it as a JSONObject. Using lastIndexOf for the closing quote keeps any "')" inside the payload from cutting it short. It does assume the payload has no escaped single quotes; that needs a look if callbacks ever carry such strings.

For the log checks, ShadowLog.getLogsForTag(tag) already collects every line per tag. A static logged(tag, text) helper can return true if any message contains the text. Matching by substring rather than equality lets the tests pin the meaningful part, such as the errMsg on a refused login or "reportedRoleInfo type=UPGRADE", without depending on exact formatting. The new LoginTest uses both helpers, RoleReportTest uses logged(), and logged() also works as a waitFor condition.